The collapsed top bar has no backdrop of its own. Scrolled content can therefore show through behind the back button, the title and the share action, and the bar becomes hard to read. It should sit on a solid surface that matches the current theme's background color.

Right now `CollapsedTopBar` wraps everything in a plain `Box(Modifier.fillMaxWidth())` and puts a `ToolbarContainer` inside it, with a `Row` holding `BackNavigationButton` and the other controls. The outer Box paints nothing. Whether `ToolbarContainer` draws its own background still needs a look, but the symptom suggests it doesn't. So when the collapsed bar overlays scrolling content (a `ScrollState` is involved), that content is visible under the controls.

The fix I want is to add a `background` modifier to that outer Box, after `fillMaxWidth`, using `MaterialTheme.colorScheme.background`. Taking the color from the theme, not hardcoding one, means the bar follows dark mode automatically; `isSystemInDarkTheme` is already imported in this file. I'll put it on the Box rather than inside `ToolbarContainer` because other callers probably share that container and shouldn't change. The only other change needed is importing `androidx.compose.foundation.background`. A screenshot test in light and dark themes, with content scrolled under the collapsed bar, should confirm the bar is opaque.